The clipboard monitor service builds and posts its download notifications through single-letter methods on NotificationCompat.Builder and NotificationManagerCompat (a, b, c) instead of the documented support-library calls. These names are unreadable and ambiguous: the same letter means a title, a content text or an auto-cancel toggle depending on the argument. They also probably won't resolve against the support library the project compiles with. Please move the notification code to the standard, documented API so it builds reliably and is easy to maintain. Titles, texts, progress, intents and auto-cancel behaviour should stay exactly as they are now.

Right now the service drives every notification through short method names. NotificationManagerCompat.a(context) gets the manager. On the builder, a() with no arguments produces the Notification, a(String) sets the title and a(PendingIntent) sets the content intent. b(String) sets the content text and b(boolean) toggles auto-cancel. c(String) sets the sub text. The meaning depends entirely on argument types, so a call like builder.b(false).c(32) tells a reader nothing. It also ties the code to a method table that the documented support-library API doesn't promise.

The need is to express the same intent through the public names. a() becomes build() and NotificationManagerCompat.a becomes from. a(String) is setContentTitle and a(PendingIntent) is setContentIntent. b(String) is setContentText, b(boolean) is setAutoCancel, and c(String) is setSubText. I map each call by the type of its argument, not by its letter. That matters most in onStartOrResume and onDownloadComplete, where a title or content intent, auto-cancel, content text and sub text are chained together and a wrong guess would silently swap fields.

I'm doing a straight rename to the documented methods rather than rewriting the notifications in another form, like building them inside the NotificationHelper/notifications helper. The shape of each notification is already decided here, and the goal is that user-visible behaviour doesn't move. Restructuring could come later. Mixing it into this change would make a wrong mapping much harder to spot.

The int-argument c calls are the open question. I'm leaving c(NotificationCompat.FLAG_AUTO_CANCEL) as it is in onError, onDownloadComplete and onError of the download listener. In the listener constructor, the bare 32 becomes NotificationCompat.FLAG_NO_CLEAR, which I expect has that value, so the argument is at least readable. I'm not certain which public builder method this c(int) resolves to. It may not take notification flags at all, so it still needs a look against the support library in use before I call this file finished. One ordering detail I keep as it is: onError sets the content text twice, first to the "Error.... Get Url Link" message and then to "Download Failed", so the second wins. onDownloadComplete and the failure path also set the flag and then setAutoCancel(true). I preserve that order so the result is the same.

Other files probably use the same letter-named calls. The helper that builds the link and progress notifications and anything else that posts notifications most likely does, and those need the same treatment or this file will compile against a different API than its neighbours. I'll also check that the support-library dependency version actually exposes build(), from, setSubText and the rest, and that nothing else in the project calls the old names.

For tests, what matters is that each state produces the same notification content as before. Start/resume should give the file name as title, "Init Download" as text, an indeterminate progress bar and a "Start download" sub text, with auto-cancel off. Completion should give "Download Complete", cleared progress, the save-dir intent and auto-cancel on. Failure should keep the progress value and turn auto-cancel on. Pause and cancel should show their messages. Progress updates should show the percentage text and be throttled by the 500 ms check. A unit or Robolectric test that captures the posted Notification and asserts its extras and flags per callback would pin this down.